On the index chart, the eight range tabs (1月 through 全部) sit in a plain row that doesn't scroll. On narrow screens the last tabs, like 全部, end up past the screen edge and can't be tapped. Every tab should stay reachable, on both the index chart and the portfolio panel.

Right now PortfolioPanelLambda hands the eight range labels, selectedRange, an alignment and onRangeChange to ChartComponents.RangeTabs. That function is a plain Row of TextButtons: the selected label is bold, and a tap hands the label to the callback. A Row neither scrolls nor wraps, so once eight buttons are wider than the screen, the trailing ones get pushed off and can't be reached. ContentLambda builds the same tab row. Rather than patch two callers, I'll move both to one horizontally scrolling tab row, ChartScreens.dataTable, a lazy row with the same call shape (labels, selected, alignment, callback, composer, changed flags). I'll also remove RangeTabs so nothing keeps using the non-scrolling version.

The labels, their order and the selectedRange handling stay as they are. Only the composable changes. The block-closing a7.b_2.A calls after it still have to match the open blocks. Other callers of RangeTabs probably need a look too. The flow test should scroll so the tabs are in view, tap 1月, then tap 全部, which is off-screen unless the row scrolls, and check that the full-range figure (-4.38%) comes back.